File helpers in the photo editor are split across two utility classes in the same package: the app-directory helper lives in one and the file-existence and Uri-to-path helpers live in a second, oddly named one. Callers such as the editing screen, the sticker receiver and the share helper have to know which class holds what, and that makes the code harder to follow and maintain. I want all of these file helpers in the single FileUtils class, with every caller using it. Existing behaviour must stay the same, including GIF detection and the choice between reusing and recapturing share images.

Today OperationActivity, StickerReceiver and EmojiShareHelper use FileUtils2 for two operations: checking whether a File is missing, and resolving a Uri to a filesystem path. FileUtils in the same util package already exists but only exposes getAppDirPath. There is no real reason for a second class, so I am moving both operations into FileUtils as public static isMissing(File) and getFilePath(Uri, Context), and pointing every caller at them. FileUtils2 should then go away. Any remaining references in files I haven't touched still need a search so the build doesn't break.

isMissing stays trivial: true when the file is null or does not exist. That covers each share path in OperationActivity (save to album, Facebook, Instagram, WhatsApp, more), where a missing file triggers captureAndSave with that path's request code and an existing one is reused. It also covers the two sticker checks in EmojiShareHelper. I still need to confirm the FileUtils2 version treated null the same way, so no caller changes meaning.

For getFilePath, I return null for a null Uri. A null scheme or the file scheme returns uri.getPath(). Any other scheme besides content returns null. For content Uris I query the MediaStore DATA column, take the first row if the column index is non-negative, and close the cursor in a finally block. Any exception during the query also yields null rather than propagating. This matches the contract the caller in OperationActivity already documents: a null URI, an unresolved path or any exception counts as not a GIF. That caller calls toLowerCase on the result inside a try/catch, so a null result throws there and falls into isGif = false. I am keeping that caller as it is, since the comment describes exactly that behaviour. StickerReceiver always builds its Uri with Uri.fromFile, so it takes the file-scheme branch and gets a plain path back for BitmapFactory.decodeFile.

I considered keeping FileUtils2 and making it delegate, but that keeps the confusing split alive for no benefit. The helpers are small, and the call sites are easy to update directly. The new imports in FileUtils (ContentResolver, Context, Cursor, Uri, MediaStore) are needed for the Uri resolution.

Tests should pin down isMissing for null, for a nonexistent file and for an existing one. For getFilePath they should cover a null Uri, a file Uri, a scheme-less Uri, and a non-file, non-content scheme returning null. On the content side they need a content Uri whose cursor has the DATA column, one where the column is absent or the cursor is empty, and a query that throws, all returning null except the first. On the caller side, OperationActivity should still report isGif false for a null or unresolvable Uri and true for a path ending in "gif" regardless of case.